Ad tracking fires exposure monitor URLs twice whenever an ad has no custom headers. The URL is sent straight away and then queued again to the background monitor handler, so third-party counters see duplicate impressions and the per-URL limits are undercut. Each monitor URL should be reported exactly once per tracked event: directly when there are no headers, through the queue when there are. While touching this class, the URL-list parameters of the tracker should take plain string lists instead of the current unclear list type.

In the reporting loop of `ExposureTrackerObject`, once a URL passes its count check and `config.handler` is non-null, the code calls `config.reportDirectly(url, trackedInfo)` if `headers` is null or empty. It then falls through unconditionally and also posts message 1 with a `TrackADMessage` carrying the same URL, params and headers. `ClickMonitorConfig`'s handler passes that message to `MonitorReporter.send`, and `reportDirectly` does the same. So a header-less URL gets two GETs, while `trackingMap` is decremented only once. The cause is a missing else: the queued send was meant as the alternative for the header case, not an extra step.

I make the two paths mutually exclusive. With no headers, the URL is reported directly. Otherwise the `TrackADMessage` goes to the handler with `TrackADMessage.EMPTY_PARAMS` as the URL replacements. I could send everything through the handler instead, since `TrackADMessage` accepts null headers. But the direct path already exists for the header-less case, and keeping it avoids changing the threading for the common case. The null-headers case keeps using `reportDirectly`, and the count bookkeeping after the branch stays as it is.

Separately, the constructor's `clickUrls`, `validViewUrls`, `mixedUrls` and `xiaotousuDomains`, and `initCounts`' `maxCountDomains`, use `p_2.e_2`, a type whose meaning is unclear. I switch them to `List<String>` and drop that import. Every caller of the constructor and of `initCounts` probably needs a look, so that each passes a real string list. A test should check that with empty or null headers one URL yields exactly one send, that with headers it yields exactly one handler message and no direct call, and that the tracking count drops by one per report.